When the battery icon animation is triggered again, say on a new battery level, the old posted steps keep running alongside the new ones. A lower level never shows, because the frame counter only climbs. Each call should replace the running animation, and the icon should always end on the current level's frame.

Today loadImage in ImageLoader computes test as batteryPercent/10 + 1 and posts a Runnable to handler that steps counter up one frame at a time toward finalTest. Nothing cancels the earlier posts, so two calls leave two chains advancing the same counter. counter is also never lowered, so if the level drops below the frames already shown, no step fires for it and the icon stays too high. My fix is to clear the handler queue with removeCallbacksAndMessages(null) before posting. Then I set counter to the smaller of itself and test - 1. A higher level then goes on from where it stopped. A lower level starts one step below its target, so the first step shows that frame at once.

ImageLoaderCharge has the same loop and needs the same two lines, plus a matching comment. Clearing with null probably assumes nothing else posts on this handler; I still need to check that. A test should cover three cases. Two quick calls should give a single chain of frames. A call with a lower level should show only that level's frame. A higher level after a partial run should continue from the last frame shown.